The members store, which persists secure screens, their fields and the users, is hard to work with because its public methods and the types it uses have meaningless names like a(), A(), q(), f(), c(), d(), e(), h() and t(). It also relies on types called a0_2, r_2, z1_2 and t1_2. A reader cannot tell what opening, saving, loading, removing, clearing or rolling back does without reading every body. I want these names to say what they do, at every call site and in the tests, with no change in behaviour, so the persistence code can be reviewed and maintained.

Right now MembersStore opens the database in a(). A() saves screens in a single transaction along with their fields, conditionals, options, rules, links and layouts. q() loads the top-level screens, meaning rows where parentScreen IS NULL, and fills in their fields. f() removes a screen recursively, child screens first and then the rows it holds. c(), d() and e() delete every stored screen, field or user row. h() clears the ActiveAndroid cache. t() rolls back a transaction the calling thread left open. Both t() and deleteAll return early when z1_2.a0() is true. The helpers that parse stored lists and field data log failures through sj.t1_2.b. None of these names tell the reader any of this, and the Javadoc is the only guide.

The fix is a rename, and the goal is to say what each operation does. The store methods become open, saveScreens, loadScreens, removeScreen, deleteStoredScreens, deleteStoredFields, deleteStoredUsers, clearCache and endOpenTransactions. The data types become Screen and Layout. The guard becomes NoDatabaseMode.isOn(), and the logger becomes ClassLog.warn. In DataManager, Members.store and Members.user replace c_2.c and c_2.u. The names come straight from the existing Javadoc and from how the values are used, so each one carries no more meaning than the code already shows. I could keep the short methods and add wrappers, but then two names would exist for one thing, and the tests would still read as store.q(). A clean rename across the project is simpler.

The method bodies stay the same. saveScreens still loops over the screens and saves fields, footer fields and the rest inside the transaction. loadScreens keeps the same parentScreen IS NULL query. removeScreen still recurses into its children, now by calling itself under its new name. The rename has to reach that recursive call, or the method would stop compiling. deleteStoredFields must list Layout.class where it listed r_2.class, so the same set of tables is still cleared. The three warning messages stay word for word.

The rename goes well beyond this file. DataManager's screen maps and migration code switch to Screen. Its migrateToDb calls Members.store.open() and Members.store.saveScreens. User's comments now point to Members.user and NoDatabaseMode.isOn(), and its JSON-to-string helper is now named JsonText.of. The thread helper called from migrateToDbAsync becomes NamedThreads.INSTANCE.newThread. Any other callers of h(), t() or the deletes, probably in session teardown, also need updating, and I'll search for them rather than assume where they are. The ActiveAndroid table and column names belong to the classes and their annotations, not to the store, so the schema should be unaffected. I still need to check that renaming the a0_2 and r_2 classes does not change their table names.

One edge case matters. Code that still calls the old names on this class fails to compile, which is what I want, because that catches every call site I missed. Since the no-database guard becomes a differently named static call, I need to confirm it returns the same value in every path. endOpenTransactions and deleteAll must still return before touching the database when that mode is on.

MembersStoreTest already covers the full cycle: it saves two top-level screens and a child, loads them back, and removes one. It then checks row counts for Screen, Field and Action, and one remaining row each for Link, Layout, FieldOption, Rule, FieldLayout and Conditional. Finally it calls the three deletes and expects empty tables. Moving that test onto the new names and keeping every asserted count unchanged shows the rename kept the behaviour. It does not confirm that Layout rows are still covered by the field cleanup.